The device-ID manager and error reporter are imported from different packages in different places (app.device, deviceid, platform, errorreporting, reporting…). This file and its callers should move to the consolidated packages and the renamed error-reporting method so the module compiles against one shared API.

FeedbackEmailHelper imports DeviceIdManager from app.device and ErrorReporter from app.error. When the feedback config fails to parse, the catch block calls errorReporter.report with an ErrorEvent keyed by CONFIG_FILE_NAME and then returns null. The other callers of these types name several different packages. I am standardising on device.DeviceIdManager and errors.ErrorReporter, where reporting is now reportError. This file has to follow, or it stops compiling once the old packages are gone.

The fix is mechanical. I swap both imports and rename the single call. The ErrorEvent construction and the null fallback stay as they are. I will not add shims or type aliases in the old packages, because that would keep the split alive. Other callers still need the same update: the tracking manager, the app menu manager, ActionUrlMapper, MainActivity's errors() collector and the Dagger factories. A test should check that a malformed config still produces one reported event with the config file name as key, and that the method returns null.